The binding variable fields should follow the same m-prefixed naming as mDirtyFlags, so that every binding class uses one consistent name for the template field. Today this binding still stores and reads the template through `template`. Its behaviour must stay exactly the same.

Right now `setTemplate` assigns `this.template`, ORs bit 0x1 into `mDirtyFlags` inside a synchronized block, and requests a rebind. `executeBindings` snapshots and clears the flags, then copies `this.template` into a local. When `dirtyFlags & 0x3` is non-zero, it hands that local to `TextViewBindingAdapters.setPrimaryTextColor` for `storeDetailsCapabilityText`, and a null template is passed through unchanged. The field is probably declared on `CapabilityLineItemBinding`. Many sibling bindings read and write template, shop, added, enabled and title through matching names, so they all move to the m-prefixed names together.

I rename only the field reference, in both the setter and the read in `executeBindings`. I don't add a local field under the new name. A second field would split state: the setter would write one field while the base class or other readers use the other. Flag bits, masks and the null handling stay as they are. A test should set a template and run pending bindings, then check that the primary text colour is applied. It should also check that a null template still reaches the adapter.